The task publishing and management screens have almost no test coverage of their rules. Nothing checks that the publish form refuses incomplete input in a fixed order, enforces minimum price and quantity, applies the right service fee for VIP and non‑VIP users, refuses when the reward balance is short, or opens the publishing rules page. Nothing checks that a live task must be paused before it is edited or delisted, or that price and quantity changes, delisting refunds and copy‑publishing move the balance correctly. These are money paths, so regressions need to fail loudly.

The publishing test class already drives the publish form end to end through the happy path: it picks a category, fills fields, waits for the total in tvHeji and ticks cbGuize before previewing. What it never does is press tvSubmit too early, or check what the form refuses and why. The rules link next to the checkbox, tvFabuGuize, is also never tapped, so a broken title or URL for the rules page would go unnoticed. I can add that check inside the existing flow right after cbGuize: the started intent should carry the title "发布规则" and a url ending in "getart?type=7".

For validation I want one test that walks the form from empty to valid, tapping submit at each stage and asserting the exact toast: category, supported devices, receiving time, number of completions, the rules checkbox, at least one step, and at least one "收集截图" step. A small static refused helper that taps submit and compares lastToast keeps this readable. The price and quantity minimums are checked on two paths: tapping tvHeji gives a hint toast ("请输入最少1.00的单价", "请输入最少5的数量"), and submitting gives a refusal ("单价不能低于1.00元", "数量不能少于5单"). Those refusals may arrive after a server round trip, so a second helper, submitRefused, waits for the toast and asserts the activity is not finishing.

The fee behaviour is what I most want pinned down. With price 1.00 and quantity 9 the non‑VIP total should read 10.8. The user is topped up with 10 (zhifu type 5), so submitting must fail with "悬赏余额不足，请先充值" and server.tasks must stay empty. After a zhifu call with type 3 and 30.00, which I expect makes the user VIP without touching the reward balance, a fresh form should show 9.9. Submitting must leave xsmoney at exactly 0.10. I build the first form with an ActivityController so I can pause, stop and destroy it. The second launch should then show that the draft survived, with quantity 9 and the "填写游戏昵称" step, and the published task should carry a jiedan of "6" for the 6‑hour choice.

The second test covers management from XuanShangDetailActivity. While the task is live, modify and delist must both say to pause first. After pausing, with a taker still holding the task, both must refuse because of a pending submission. Once that submission is approved, the add‑price popup should show the current count of 9. It should preview 5.4 for a 2.00 final price and reject a price not above the original. The add‑quantity popup should reject 8 and refuse 600 for lack of balance, and the balance must remain 982.00 after those refusals.

Delisting should refund, bringing xsmoney to 998.20. Another user opening the task should then get "任务已暂停或已下架" on submit. From the finished tab of XuanShangGuanLiActivity, "复制发布" should open a prefilled form with the original detail text and a 0.50 minimum. Publishing it should give "发布成功", two tasks, state "5" on the original, and a balance of 980.20.

Exact balance strings via toPlainString matter here, because a rounding or scale change is exactly the regression I want to catch. Waits on popups and toasts use waitFor rather than fixed idles, except where the total display is debounced, where I idle the main looper for seven seconds as the existing test does. I need imports for RenWuDetailActivity, Robolectric and ActivityController.